The project's null-parameter and equality checks go through a local helper class, reflect.Checks, instead of the standard Kotlin runtime helpers. Call sites across the codebase, including the Bluetooth bond-state receiver, should use the standard kotlin.jvm.internal.Intrinsics checks. That gives one consistent set of checks, and the code no longer depends on a separate helper with its own method names.

Right now the bond-state receiver in BtBondStateUtil validates its onReceive arguments with Checks.checkNotNullParameter. It compares the intent action to the BOND_STATE_CHANGED string with Checks.areEqual, and it uses Checks.areEqual again when it matches a device address against each stored Device.btMac before deleting it through LitePal. Other classes call the same helper under different names: notNullParam in place of checkNotNullParameter and notNullValue in place of checkNotNullExpressionValue. That inconsistency is the reason to move everything to Intrinsics, whose methods already cover all three uses. Reconciling the helper's own method names would leave a second, nonstandard check facility in place.

Here the swap is one to one. Only the import and the four call sites change. areEqual still treats two nulls as equal and a single null as unequal, so a null action or a null btMac behaves as before, and the null check on bluetoothDevice is untouched. The same swap has to happen in the other users: ClassReference, Cmd221, CmdX, CMDBuilder and probably more. Afterwards I need to check whether anything still imports reflect.Checks. A test should confirm that a null context or intent still throws, and that only a matching address leads to deletion.